Tapping a room row in the telva nor list behaves wrongly. The click handler goes on the root of the view rather than on the row itself. A recycled row whose telvaNor is null also keeps the handler from its earlier binding, so it can fire a click for stale data. Each row should respond only for its own closure.

Right now, when data.telvaNor is non-null, the bind code calls setOnClickListener on viewHolder.itemView.rootView. In a list, rootView is likely not the row but an ancestor, probably the window's decor or the list's top-level view. So every bind overwrites one shared listener, and the most recently bound row wins. When telvaNor is null nothing is set. The comment says no handler is attached in that case, but a recycled holder still carries whatever was set before.

I'll put the listener on itemView itself, the row. In the null case I'll explicitly call setOnClickListener(null) so rebinding clears any stale handler, and I'll update the comment to match. I'm keeping the existing onClickListenerProvider cast to TelvaNorListClickListener. A test should bind a row with a closure, then rebind the same holder with null, and confirm a click no longer reaches onTelvaNorClick. It should also check that clicking one of two bound rows reports that row's own telvaNor and propertyRoomNumber.